A requester created with a username and password keeps offering those credentials after a redirect to any other host that asks for them. They should only be answered to challenges from the host the caller actually requested. A redirect on the same host should still authenticate as it does today, while a hop to a different host should get no credentials and come back as a 401.

Today the credentialed client registers the username and password under AuthScope.ANY in a BasicCredentialsProvider and follows redirects. So whichever host a redirect lands on can issue a Basic challenge and receive the pair. I can't narrow the AuthScope to one host, because the client is built before any URL is known and is reused across targets. Instead I'll give the builder an anonymous LaxRedirectStrategy that keeps the lax behaviour by calling super.getRedirect. It then compares URIUtils.extractHost of the redirect URI with the HttpClientContext target host, which is the host that just answered. If they differ, it sets an empty BasicCredentialsProvider on that context. Once dropped, the credentials stay dropped for later hops in the same execution. The client-wide default provider is untouched, so the next request probably starts with the credentials again.

Because HttpHost equality is used, the scheme and port count, and 127.0.0.1 and localhost count as different hosts even though they reach the same machine. The test relies on that. It needs a /redirect handler that returns 302 with Location taken from the query string. It should check that a same-host redirect to /auth still gets "user:secret", and that a redirect to the localhost form gets a null body and failStatus 401.